When a weighed product comes back with a non-positive quantity (silent or failing scale), the scan handler shows a scale-read error and skips the line. The current one-liner hides that side effect inside its early return. It should read plainly, with behaviour unchanged.

In the `AutoPagamentoScanResult.Produto` branch, after `itemAutoPagamento` runs on `Dispatchers.IO`, the code checks `item.quantidade <= 0.0`. It then does `return@onSuccess run { title.value = ... }`. That sets the localized "Falha ao ler a balança." message through `autoPagamentoTexto` and leaves the `onSuccess` lambda before `itens += item`. It works only because `run` yields Unit, which the labelled return passes back. The reader has to notice that an assignment sits inside the returned expression. That is easy to misread as returning a value, or to break if the lambda's return type ever changes.

I'll turn it into an ordinary block that assigns `title.value` and then does a bare `return@onSuccess`. The logic stays the same. The comparison stays `<= 0.0`, so zero and negative weights both abort. The three language strings are untouched, and positive quantities still append to `itens`. Nothing else needs to change. A test should pin that a zero or negative quantity sets the error title and adds no item, and that a positive one is appended.